The background order deletion in onBack, like other reactive code in the app, goes through short cryptic names (l.d.b0, b_2.c(), a.a()) that are unclear and hard to follow. The wanted outcome is that this code uses the standard RxJava 2 and RxAndroid types, so readers and tools understand it and behaviour stays as it is today.

Today onBack builds a b0 with create. It looks up the order by id or local id, emits the result of DeleteOrderAdvance.deleteOrderAndItems if an order exists, then completes. It subscribes on b_2.c(), observes on a.a(), and calls finish() in the completion callback. The names are unclear, but the usage fits the usual pattern: b0 acts as Observable, b_2.c() as a background scheduler and a.a() as the Android main thread. I'll switch the imports to io.reactivex.Observable, Schedulers and AndroidSchedulers, and use Schedulers.newThread() and AndroidSchedulers.mainThread(). That matches what the adapter, presenter and dialogs are moving to, so the app ends up with one consistent style. Renaming or aliasing the cryptic symbols instead would leave the confusion in place.

The emission logic stays the same. When no order is found, only onComplete fires, so finish() still runs. Errors are still swallowed by the empty error callback, and in that case finish() does not run. The build has to resolve the RxJava and RxAndroid dependencies, which I'll check. A test should confirm that onBack deletes an existing order and closes the screen, and that it also closes when no order is found.